Tapping a time slot can crash the app with a ClassCastException, because the slot is cast to Serializable at runtime before it goes into the "TIMESLOT_BRODCAST" broadcast. Passing the slot should be checked when the code compiles, so a tap can never crash.

Today the txt_time click listener puts the whole slot into the broadcast under "id" with `data as Serializable`. The compiler accepts that cast whatever the model type is, so if TimeSlotData does not implement Serializable the failure only shows up on a tap. The same pattern appears in the product and blog adapters. I want the type checked at compile time. I'll pass `data` straight to putExtra and let Kotlin pick the overload from its static type. That only compiles if the slot model implements Serializable, or Parcelable, so the model has to change along with this. Then the cast, the `java.io.Serializable` import and the warning comment can all go. A safe cast with `as?` would also stop the crash, but it would silently put a null under "id", and the receiver would get nothing useful.

The receiver of the broadcast reads "id". It still needs a look, to make sure its getter matches whichever interface the model ends up using. A test should tap a slot and check two things: the broadcast carries an "id" extra equal to that slot, and nothing throws.